Our test helper that brings the app up to the calculator gives back only the canvas and drops the Phone that started it. Tests then build a second Phone and wire its midlet by hand. Tests should keep the phone they started and reach the calculator from it, and touching keys should take a plain space-separated string.

Right now the static Phone.calculator() calls start(), ends the splash, waits for LicenseScreen, fires the accept command and waits for CalcCanvas, but returns only the canvas. Any test that also needs the phone, for waitFor, ends() or the midlet, has to make a fresh Phone and set phone.midlet from MIDletBridge.getCurrentMIDlet(). That is duplicated and fragile. The first-run test in TCalc60Test also repeats the whole splash-and-accept sequence inline. I'll turn the helper into an instance method, accept(), that works on the phone it belongs to and returns the CalcCanvas. Callers write Phone.start().accept(), or keep the phone and call accept() on it. The calculator() name goes away.

touch currently takes a String[], and CalcCanvasTest splits its strings before every call. I'll have touch take one string of labels separated by spaces and split it inside. Callers then pass "OFF" or a key sequence directly. Every existing caller needs updating: CalcCanvasTest's setup and its touch wrapper, and the TCalc60Test cases. While I'm in the resume test, I'll wait for LicenseScreen after showLicenseScreen() and compare the calculator against waitFor(CalcCanvas.class) instead of current(), so the assertion doesn't depend on timing.